The video player's control methods are named for the wrong actions. The "prepared" check really reports whether video is playing, "release" pauses, "stop" resumes, and "start" tears the player down. Callers are misleading to read and easy to get wrong. The names should say what each method does, with no change in behaviour.

In PhotoVideoKsPlayer, isPrepared() returns true only while the underlying player is playing, and isPlaying() returns the prepared flag. release() logs "call pause", stop() logs "call resume", and start() just calls pause(), which logs "call release". The prepared callback fires when the first frame renders. So startPlayback's guard on mPlayerView.isPrepared() really means "already playing", and calling mPlayerView.start() probably ends up releasing the player. I plan to rename the methods to match their bodies. Patching comments or adding wrappers would leave the traps in place.

The swap is circular: isPrepared and isPlaying trade names, and so do pause and release. Every call site has to move in one pass, or a call will silently hit the other method. That covers the PlayerControl interface and PhotoVideoPlayerView with its toggle, seek and progress timer. It also covers the click listener, the snapshot helper and the event listener's callback. The else-if branches inside the Ks player must still test the same conditions. Tests should pin down that each caller still triggers the same operation, for example that the new stop() releases the player.